In the vehicle picker screen, the save path uses a local variable with the same name as a field that load() reads, so readers can easily confuse the two. The code should read unambiguously while still saving the same four vehicle fields as it does today.

Right now, when a vehicle has been chosen, the save path builds a new SelectedVehicleEntity, copies idVeiculo, descricao, placa and codFrota from the chosen vehicle, passes it to dao.saveVehicle and calls finish(). The local is called selectedVehicle, and the comment itself admits that this shadows the field of the same name that load() reads. Anyone reading the method could think the field gets updated, or could later edit the field expecting the save to pick that up. Neither is true.

I'll rename the local to stored and trim the comment down to the note about which four fields are copied. I considered assigning to the field directly, but that would change what load() sees, and this is meant to be a naming fix only. The copied fields, the DAO call and finish() stay exactly as they are. A test should check that the saved entity carries those four values and that the field is left untouched.